The complete-identity (KYC) form cannot submit. The submit job does not fit the form view model: it expects a different form object than the picked birth date the view model hands it, and it calls an error helper the view model no longer provides. Users need this to work. A national code that is too short should show an error and send nothing. A valid code with a birth date should submit, save the birthday, emit the submitted event, and then appear on the profile as KYC-verified.

Today `KycSubmitJob` takes a `KycForm`, but `FormViewModel.processEvent` builds the job from itself, the current state and the `DateValue` birth date from that state, with no other arguments. The job's error paths call `ErrorDetails.from(viewModel.errorFormatter, …)`. The view model now exposes only `errorMapper`, a `StringResolver`. Its `updateState` calls use receiver-style `copy(isLoading = …, errorMessage = …)` blocks. The view model writes state through the static `IdentityUiState.copy(state, …, mask)` form instead, so `updateState` probably hands the current state in as a parameter. None of this lines up, so the submit path is broken.

My plan is to make the job fit the caller rather than reshape the view model around it. The third constructor parameter becomes `DateValue`. The request should probably take its birth date from `DateValue.birthDate()`, which gives the "1990-05-17" form the server wants; I still need to check the request-building lines. Error resolution changes to `ErrorResolver.resolve(viewModel.errorMapper, message, code, errors)` with the same arguments as before. The thrown-exception path keeps passing a null code and an empty error map. Each state update becomes `IdentityUiState.copy(it, …)`. I copy the mask values from the view model where they match, such as 7 for setting an error with `isLoading` false. The exact meaning of each mask still needs a check against `IdentityUiState`.

The comment promises that every path resets `isLoading`. On the start path it becomes true and the stale error clears. On success it becomes false. In the non-confirmed branch I set false together with the server message, which may be null. On network errors and thrown exceptions it becomes false with the resolved message. A test should enter "12345", pick 1990-05-17, and submit. It should then find a non-null `errorMessage` and a kycStatus still "not_submitted". Next it enters "0013542419" and submits. It should get exactly one `FormEvent.Submitted`, a stored birthday of "1990-05-17", and a profile with that national code and `isKycVerified()` true.